The presenter's reactive chains call operators through one-letter names such as `a`, `b`, `c`, `d`, `e`, `g`, `v` and `M`. These names say nothing about what each step does, and the same letter means different operators depending on its argument. That makes the play-list building and article loading code hard to read, review or debug. It also does not match the library's documented operator API. The chains should use the standard, readable operator names, with no change in behaviour. The other presenters built on the same chains need the same cleanup.

The play path builds a chain in three steps. It starts from the article list and loads word ids per article, and those ids are zipped back with the same article into an `Optional<MediaPlayItem>`. It then keeps only items whose value and id are non-null, unwraps them, and counts files missing on non-wifi into `missingFileCount`. Finally it binds to the view lifecycle, collects into a list, moves to the main thread and hands the list to `playWithNetworkCheck`. The article-loading path binds the lifecycle, applies the io/main transformer and subscribes with an `ErrorToastObserver` that sets the title. All of it is expressed through short letters whose meaning I can only recover from the argument types.

So the work is a mapping from each short call to the operator it actually is, without touching order or arguments. The letter alone is not enough, and I have to read the argument each time. `a` taking an `RxTransformers` transformer is `compose`, but `a` taking `AndroidSchedulers.mainThread()` is `observeOn`. `c` with a `Predicate` is `filter`, though in other presenters `c` takes a scheduler and is `subscribeOn`. `v` with a `Function` is `map`, `g` with a `Consumer` is `doOnNext`, and `M` before the list observer is `toList`. `d` is `subscribe`, `b` at the head is `just`, and `e` over the iterable is `fromIterable`. I considered a blanket textual replace of each letter, but the overloads make that wrong, so I go through each call site by hand.

Some calls I cannot name with the same certainty. One is the `a` that takes the word-id-loading `Function` inside the first chain. Another is the `o()` after the list step, which is probably a conversion back to an observable since the observer uses `onNext`. I leave both as they are for now and mark them for a separate look rather than guess. Calls I do rename keep their exact position, so lifecycle binding still happens before `toList`. The main-thread switch still happens just before subscribing.

The same cleanup goes through the other presenters that use these chains. `IntensiveStep1Presenter` has `doOnSubscribe`, `map` and `subscribeOn`, and `ArticleListPresenter` has the scheduler pair. `AlbumDetailPresenter` gets the renames too, and there the crop and rounded-corner transformations also stop taking a context argument. That is probably tied to an image library signature, and I should check it against that library. Each site gets the same per-argument check.

Tests should pin down behaviour that must not move. Items with a null value or null id are dropped. Unwrapped items reach `playWithNetworkCheck` as one list on the main thread, and `missingFileCount` only counts under the non-wifi condition in `doOnNext`. For the article path, the title is set only when the article exists locally. Subscriptions must also still end with the view's lifecycle.